In the balance list, the month header above each group of records sometimes appears or disappears wrongly. This happens mostly when scrolling back up, or when rows are rebound out of order. Each month's header should show on the first record of that month and nowhere else, however the rows are bound or recycled.

Today the adapter decides whether to show a row's month header by comparing `item.yearMonthStr` with `lastYearMonth`. That field holds the month of whichever row was bound last. This only works if rows are bound strictly top to bottom. A RecyclerView rebinds rows when scrolling up, on partial refreshes and after recycling. In those cases `lastYearMonth` holds the month of some unrelated row. A header can then vanish from the first row of a month, or show again in the middle of one.

The fix is to make the decision depend on the list itself. I take `helper.getLayoutPosition()` and compare the item's month with the month of the entry just before it in `getData()`, using `TextUtils.equals` so a null month doesn't throw. Position 0 always shows its header. The guard `pos <= getData().size()` keeps `get(pos - 1)` in range. It is probably needed in case the layout position includes an adapter header view, which could shift it against the data index; that still needs a check. I keep `lastYearMonth` being set but update its doc comment, since it no longer drives the decision. A test should bind rows in reverse or random order and check that headers appear exactly at month boundaries.